The fragment base classes are being reworked into one Kotlin-friendly API. Their state flags become plain properties instead of setter calls, the activity-result launcher gets one shorter accessor, and configured text comes from the shared view model rather than an older string lookup. The tracker fragment still calls the old accessors, so it no longer lines up with its base class. It needs to move to the new API and keep the same behaviour: the edit flow, the empty-state texts, the loading and active flags, and the success dialog. The goal is one consistent base-fragment API across screens.

Today the tracker fragment talks to its base class through Java-style accessors. It calls setActive(false) in onNetworkChanged and setLoading(false) before loading trackers. It opens the edit screen through onActivityResultLauncher(1). It fetches its configured strings through getViewModel().getString(...) for four things: the empty-state title and description, the "add" button label, and the body of the deletion success dialog. The base classes are moving to Kotlin properties and a renamed launcher accessor, and text lookup is moving to the shared view model. These call sites are probably the last things tying the fragment to the old surface. The other fragments in this sweep make the same moves: setAttached/setActive become assignments, getLauncher becomes launcher, and the string providers become sharedViewModel.getConfigForObject.

The fix itself is mechanical, but the mapping is not always one-to-one by name. setActive(false) clearly becomes isActive = false. setLoading(false) has no direct namesake. The flag it cleared should now be isRefreshing, but I want to confirm in the base class that isRefreshing is the same field the old setLoading wrote to. If it is not, the pull-to-refresh or paging guard could stay stuck. Likewise, launcher(1) has to return the same registered launcher that routes results back with request code 1, because onActivityResult checks requestCode == 1. I'll also update the comment there so it names the new accessor and stays true.

I could add thin compatibility shims in the base class so the old method names keep working. That would make this file untouched, but it would leave two ways to set every flag and defeat the point of the cleanup. The other fragments are switching outright, so this one should too rather than be the exception that keeps the shims alive.

The string lookups need the most care. The fragment sets textTitle.text directly from the lookup and interpolates the other results into "${message} $type" and "$buttonTitle $title". If getConfigForObject returns a nullable or non-String value, the interpolation would quietly print "null" or an object's toString instead of failing to compile. I need to check its return type before relying on it. The resource keys themselves do not change, so the same configured texts should come back. The deletion dialog keeps its title from getString(R.string.string_message_successfully_title_tracker_deleted), and only its body moves to the shared view model. I'm leaving that title as it is here.

Nothing else in the file's logic moves. Several things stay exactly as they are: the position fallback to 0 in onActivityResult, the force-unwrapped parcelable, the casts in the action listener, the lowercase/"Diet" rule for the description, and the visibility toggles in onNetworkChanged. The base class has to expose isActive, isRefreshing, launcher and sharedViewModel with the types this file expects. Any other subclass still using the old names will need the same treatment, and I'll sweep for remaining callers.

A test should pin down several things. The empty state renders the configured title, the description with the type suffix, and the uppercase button label, with no literal "null". Choosing edit launches the explore activity, and a RESULT_OK with a position replaces that item and notifies the adapter. After onNetworkChanged the active flag is false. Starting a tracker load clears the refreshing flag, so a later refresh is not blocked.